The parameters of getdir and convert have unclear names (s2, shalibha), and getdir's doc comment refers to "s2". Give them names that say what they hold, a directory path and an input word, and keep the doc comments in step, so readers understand the methods without tracing them. Behaviour must not change.

getdir takes a String named s2 and builds a File from it. It calls listFiles and appends each entry plus "\r\n" to a StringBuffer, and the result is later split on "\r\n". Its doc comment also calls the argument s2. convert takes a String named shalibha, an unclear name. It converts it with getBytes in the default charset and maps each byte to 0-255. I rename s2 to dirname and shalibha to word, update both uses inside each body, and reword getdir's comment to match. This is purely a local rename, so nothing else needs editing.

Parameter names are not part of Java call sites, so callers compile unchanged. The null-listFiles case still prints the exception and yields a single empty string, as the comment says, and the byte handling in convert is untouched. A test only needs to pin down that getdir on a known directory and convert on an ASCII and a multi-byte word give the same output as before.